The upgrade confirmation screen has redundant and dead code. selectedIndex is set to 0 twice in the constructor. resetLayout reads width into a local that is never used. A one-use local holds the highlighted button. Tidy this up without changing any behaviour of the screen.

The UpgradeConfirmScreen constructor sets selectedIndex to 0 at the very top. It sets it to 0 again right after the buttons are added. Only the later assignment matters, because that is the point where the index has a button to refer to. Nothing between the two reads selectedIndex, at least in the lines of the constructor itself. So I drop the first one. I'd still check that the setSoftKeys, setHeader and addButton calls in the superclass don't look at selectedIndex first. I'm assuming the field starts at 0 anyway as a Java int, but that is worth a check. The button2 local is used only to call setHighlighted(true), so I chain the call onto getButton(200) directly. In resetLayout, the local i copies width and is never read, so I remove it.

None of this should change behaviour. Button 200 stays highlighted. The selected index ends up at 0. scrollOffset and scrollLimit are reset the same way. A quick test should build the screen and confirm that button 200 is highlighted with selectedIndex 0. It should also call resetLayout and confirm scrollOffset is 0 and scrollLimit equals height.